The activity view-binding classes, including the one for the inventory goods screen, get their view lookup and click debouncing from helper classes in a package called `unnamed`. It is unclear where that package comes from. The bindings already implement ButterKnife's `Unbinder`. They should get their view-finding and debounced click handling from the ButterKnife runtime the project already uses. That way they build against one known library and behave the same as other ButterKnife bindings. Every field, click handler and error description should work as it does now.

Today the binding constructor looks up `iv_back` and `iv_scan` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and keeps each view in `backClickView` or `scanClickView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Every other field, from `etSearch` through `cvContent`, is resolved in one call to `ViewFinder.findRequiredViewAsType` with a description string and the expected class. All of these helpers come from the `unnamed` package. Only `Unbinder` comes from `butterknife`.

That split is the problem. The class implements a ButterKnife interface but relies on helpers from a package whose origin is unclear. The same pattern repeats in the search, shop rectification and normal task detail bindings, and probably in others. I want all of them to depend on `butterknife.internal`, which ships with the library we already link.

The swap is mechanical because the call shapes already match ButterKnife's `Utils`. `findRequiredView` takes the source view, an id and a description. `castView` takes the view, an id, a description and a class. `findRequiredViewAsType` takes the source, an id, a description and a class. ButterKnife's `DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook, so the anonymous overrides compile unchanged. I replace the class names, the two imports and the listener type, and leave the id constants, description strings and field assignments exactly as they are. I could instead keep the local helpers and only move them into a properly named package. That would keep a second copy of code that ButterKnife already maintains, and the bindings would still not line up with the library they claim to implement. Dropping the extra dependency is cleaner.

Some edge cases need checking. The debounce behaviour may not be identical. ButterKnife's listener probably uses a shared enabled flag that it re-arms on the next main-thread post, so a fast double tap across back and scan could count as a single click. I need to confirm that the old helper worked the same way or that the difference does not matter for these screens. The failure wording may also differ. When a required view is missing or has the wrong type, ButterKnife probably throws with a message built from the description text, such as "field 'ivBack' and method 'onViewClicked'". That keeps the diagnostics meaningful, though the exception type and phrasing are worth verifying. The `unbind` method still needs a look to make sure it clears the listeners on `backClickView` and `scanClickView` and touches nothing from the old package.

Beyond this file, the same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`. After that I search for any remaining references to `ViewFinder` or `DebouncingClickListener`. If none remain, the helper package can probably be removed, once nothing else turns out to use it. I also need to confirm that the butterknife artifact on the classpath is a runtime dependency and not only an annotation processor, so that `butterknife.internal` actually resolves at build time.

A test should inflate the activity layout and construct the binding. It should then check that every field is non-null and of the declared type, and that a click on `iv_back` or `iv_scan` reaches `onViewClicked` with that view. Two rapid clicks should produce one call. Inflating a layout that lacks `et_search` should fail with an error naming `etSearch`.